The response handlers for the 开充卡 screen (YejiKCKActivityResponseHandler) and for many other screens extend a loopj base class that is only reachable as `x`, and they override two overloads both called `a`. Nobody can tell success from failure without reading the argument lists. The handlers should extend the library's text response handler under its real name, with clearly named success and failure callbacks, so they read and behave like the standard library API.

Today YejiKCKActivityResponseHandler extends `com.loopj.android.http.x` and overrides two methods, both named `a`. The two-argument one parses the response into KCKYeJiInfo and fills the screen. The four-argument one takes status, headers, body and throwable. It logs, shows the request-failed toast and dismisses the loading dialog. Only the parameter lists separate the two, which is fragile and hard to read. The same pattern repeats in EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the Journey handlers, CustomerInfoHandler, SendMessageResponseHandler, JobResponseHandler, and probably more. The fix is to extend TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures stay the same, so the bodies don't change.

Keeping a local alias or wrapper class would leave the opaque names in place, so I'd rather point every handler at the real library type. The risk is that these must be true overrides. The @Override annotations make the compiler check that onSuccess(int, String) and onFailure(int, Header[], String, Throwable) exist on the library class, but I still need to confirm the library version actually exposes those signatures. The rename is only safe if every subclass of `x` moves together, since a missed one would fail to compile or silently stop receiving callbacks. A test should run a success and a failure response through the handler and check that the list is populated in one case and that the toast and dialog dismissal happen in the other.